The PDF-to-images and PDF-to-HTML preview screens cannot get their view models from the host activity's view model factory the way the split screen does. Their factories are not registered with the app component, and they do not follow the same factory contract as the other screens. Nothing tests either preview. I want both previews to get their view models from FatherActivity like the other tool screens. I also want a test showing that an image record lists its page images and that an HTML record resolves to its unpacked index.html, so these screens cannot quietly break.

Today the split screen's test builds FatherActivity with a route in KEY_FRAGMENT_NAME and asks the activity's ViewModelProvider for SplitViewModel. That works because the app component maps SplitViewModel to a factory. The two preview view models, Pdf2HtmlPreviewViewModel and Pdf2ImagePreviewViewModel, have factory classes, but those are not in that map. The factories also implement an interface and take a supplier type that differ from what the rest of the wiring expects. Until they are registered, the host's factory probably cannot build either preview model.

I'll make both factories implement ViewModelAssistedFactory, take a javax.inject Provider of LocalRepository, and expose create(SavedStateHandle). Then I'll register them in AppComponent under their fully qualified class names, each with a factory case that passes in localRepository. The HTML view model reads the record's first result through getFirstResult(). I'll switch that to the firstResult property access. Any other callers of the old supplier or interface names still need a look.

For the test, I could copy the split test's three-line activity setup and its polling loop into each new test, but that copying gets worse with every screen added. Instead I'll pull out two small helpers. The first, hostVm, builds the activity for a route and returns the requested view model type. The second, await, idles the main looper and sleeps 10 ms up to 500 times while a condition is false. The split test then uses both helpers without changing what it checks. Note that await never fails on its own. If the condition never becomes true, the assertion that follows is what reports the failure, usually on a null value.

The image case should use real converted pages. I'll run the existing Pdf2Image transform on a two-page PDF and wrap the results in an RCOcrRecordBean. Then I'll assert that images ends up equal to the pages' originalFile values in order. That pins both the count and the order.

The HTML case needs more care. The view model lists the unzip directory, and the order listFiles returns is not guaranteed. So I'll put a page.css next to index.html. The assertion that htmlPath equals index.html's absolute path then shows that the model picks the HTML file, not just the first entry it finds. The model posts nothing when unZipDir is null. That is why the test gives the result a real directory, and why waiting for a non-null value is a fair signal. Both records go through hostVm, so the test also checks the factory registration end to end, not just the view model logic.